In WDCombinaison, two small helpers turn a String into a char array and alter the character when the input is exactly one character long. Passing an empty string makes them throw an index-out-of-bounds exception. They should return an empty array for empty input instead of failing.

Each helper calls toCharArray, then applies the xor to carraydecode[0] whenever the length is less than 2. That condition also matches a length of 0, so an empty string indexes into an empty array and throws. The intended case is clearly a single character. Longer strings already skip the branch and come back as-is. I'm changing the test to length == 1. This is the narrowest fix: it keeps the one-character and multi-character behaviour identical and lets an empty string fall through to return an empty array. An early isEmpty return or a compound bounds check would do the same, but they add lines and read no more clearly.

There are two copies of the pattern. One is in a nested class and uses 'R' as the xor value. The other is in the outer class and uses 'O'. Both need the same fix. Other similar helpers elsewhere in the project probably deserve a look too. Tests should check three things for each helper: an empty string gives a zero-length array with no exception, a one-character string gives a one-element array with the character altered, and a longer string comes back unchanged.